The save-count callback is written against odd local wrapper types: ApiService, ErrorInfo, ResultListener, and a snapshot type with methods h() and n(). It should speak the Firebase Realtime Database API directly. Saving or unsaving a post must keep adjusting save_count under category/postId exactly as it does now. Other count listeners in the app are being moved to the same API, and this one should match them.

SaveCountCallback implements ResultListener. In onDataReceived it casts owner.third to ApiService, calls snapshot.h() to check whether a record exists, and calls snapshot.n(ViewLikeCountModel.class) to read it. It then raises or lowers save_count depending on saved. onCancelled takes an ErrorInfo and does nothing. These names are unclear and do not line up with the database calls the code actually relies on, such as child(...) and setValue(...). The sibling callbacks CountUpdateCallback, ViewLikeCountListener and DietPlanSessionCallback are moving to ValueEventListener, DataSnapshot, DatabaseReference and DatabaseError, so this class should move the same way.

The change is a one-to-one mapping. ResultListener becomes ValueEventListener, onDataReceived becomes onDataChange(DataSnapshot), h() becomes exists(), n() becomes getValue(), and the cast target becomes DatabaseReference. I keep the increment/decrement logic and the missing-record branch as they are, because the goal is matching behavior, not new behavior. onCancelled now takes DatabaseError and stays empty.

Whatever attaches this listener, and whatever fills owner.third, still needs a look. owner.third must really hold a DatabaseReference, or the cast fails at runtime. A test should check three cases:
- an existing record with saved true goes up by one;
- saved false goes down;
- a missing snapshot takes the existing create path unchanged.